The builder methods on the order screen's Epoxy models are named like JavaBean setters (setMessage, setErrorText, setOnRetryClick and so on), so building a model reads differently from the attribute-style chaining used elsewhere. Rename them to plain attribute names such as message(...) and errorText(...). Each call should still return the model so calls keep chaining, and behaviour should not change.

Today OrderMessageModel has four chainable methods. setErrorText calls onMutation and then super.setError. setMessageText skips onMutation and passes the text to super.id. setMessage calls onMutation and assigns text. setOnRetryClick calls onMutation and stores the callback in onTextChanged. I only want to drop the "set" prefix and keep each body as it is, including setMessageText going to id without onMutation. That asymmetry is already documented, and changing it is a separate concern. I prefer a clean rename to keeping the old names as aliases, because two names for the same thing would invite mixed use.

The same rename has to reach the sibling models and the builder interfaces that declare these methods, such as OrderPricingBuilder and PriceDetailModelBuilder. Otherwise the @Override implementations stop compiling. Every call site in OrderFragment also has to move to the new names. Doc comments that still name old setters, like the one on titleText that mentions setOnRewardClick, probably need a look. A test should build a message model through the renamed chain and check that it gives the same id, equals and hashCode as before.